Editing a temp-stored report breaks it. Once a row is deleted, the saved JSON keeps a null at the deleted index. Rows that are not JSON arrays are lost. The report name gets saved under "report" instead of "reportlet". Edited data should round-trip cleanly, matching the format it was read from.

Right now `removeAt` walks `dataArray` and, for each index other than `rowIndex`, puts `dataArray.optJSONArray(i)` back at the same index `i`. Removing index 1 from [a,b,c] therefore gives [a,null,c], not [a,c]. Any row that isn't a JSONArray turns into null as well. `getData` then writes the name under "report" even though the node reads it from "reportlet", so a saved node probably can't be loaded back the same way. I could null-check or skip non-array rows, but the simpler fix is to append each kept row at `result.length()` and copy it with `opt(i)`, so it stays whatever type it is.

Edge cases are removing the first or last row, and a `rowIndex` out of range, which leaves every row in place. A test should cover removing the middle row of three (expect two entries, in order), keeping a non-array row intact, and `getData` producing a "reportlet" key. I should also check whether any reader relied on the old "report" key.